In a message thread, the list is meant to keep the newest item in view as messages and uploads arrive. While a search query filters the thread, it does not. The scroll target is worked out from every message, not from the matches actually shown, so it can point past the end of the list. Scrolling should follow what is on screen.

Separately, the thread screen should share its reply state, clock formatting and message card with the other screens that now need them. The per-message actions (video, delete, transcription) should use the same shared behaviour as elsewhere.

Today the thread screen sets up `threadListState` and a `LaunchedEffect` keyed on `pendingMedia.size` and `messages.size`. It scrolls to `messages.size + pendingMedia.size - 1`. The list itself is laid out from `threadMatches`, the search-filtered messages, with the uploads after them. With no query the two counts agree. Once a query narrows the list, the index overshoots. Take 5 messages of which 2 match, plus 1 upload: the old code aims at index 5, but only indices 0 to 2 exist. The `runCatching` hides the failure, so the list never follows. The effect is also declared before `threadMatches` is computed, so it can't use it where it sits.

My fix is to move the scroll block below the `threadMatches` computation. It will key on `threadMatches.size` and `pendingMedia.size` and target their sum minus one. I'll hand that work to `scrollToLastItem`, which is probably shared with other lists. I still need to check that it keeps the old guard: do nothing when the total is zero, and swallow a failed animation. If it doesn't, an empty filtered thread would ask for index -1. Keying on the match count also means typing a query that changes the count re-scrolls to the last match. That is what "newest in view" should mean while filtering.

The rest is about sharing. `DmReply` leaves this file; the reply lookup through `DmReply.map[replyKey]` stays, so the object must live somewhere other screens can reach. `clockTime` becomes a public `chatTime`, and `SanityCard` becomes internal so other screens can show the same card. The header and nav heights are now the lower-case `headerHeight` and `navHeight`, as the new people, settings and clubs screens use, so every padding reference here follows. `onVideo` gets an empty default so callers that don't record video can omit it.

The per-message actions change too. The video action used to write an `OnboardingState.ShareDraft`; now it is built by `SanityVideoAction` from the message, scope, context and the error state. To let that action report failures, I hold the error as a `MutableState` in `errorState` and keep delegating `error` to it. Local writes and the passed-in state then stay one value. Delete now calls `Api.deleteSanityMessage(m.id)` without the conversation id. The message is still filtered out only on success, and on failure the message goes into `error`. The transcript callbacks go through `SanityVoiceTranscription` and `SanityTranscriptLookup`. The second replaces what used to delete a transcript, so I need to confirm that `MediaTranscripts.request` really wants a lookup in that slot. The inbox row is now drawn by `SanityInboxItem(filtered, onOpen).SanityInbox(t, onOpen)`. That construction is unclear to me, and I should check that it renders the same title, preview, avatar and unread pill as the `ChatsRow` it replaces.

Edge cases: an empty thread with pending uploads only should scroll to the last upload. A query matching nothing with no uploads should not scroll at all. Clearing the query should return to the true last message. A failed delete must leave the list unchanged and surface the message. The reply key stays lowercased, so the entry stays shared with whatever else reads `DmReply.map`.

A test should pin the scroll index under a search: 5 messages, 2 matches and 1 upload should land on index 2. It should also check that a zero total causes no scroll. Separately, it should verify that a failed delete keeps the message and sets the error, and that `chatTime` formats 13:05 as "1:05 PM" in the device zone.